Several UI test classes each define their own private helper for pressing back and settling, plus their own way of finding the fragment the navigation host currently shows. The copies drift: one asserts non-null, the other returns a nullable. The tests should share one common way to do both, so new tests don't copy the boilerplate again.

Right now UserDetailsTest has a private back() that calls activity.onBackPressed() and then idle(), and a private shown property. That property walks from supportFragmentManager.primaryNavigationFragment into its childFragmentManager.primaryNavigationFragment and asserts both are non-null. AccountTest repeats back() exactly. Its accountFragment property walks the same chain, but the final step has no !! so it can be null. Both classes already extend AppTestBase, which holds navController helpers like currentArguments. So the natural home for these is the base class, not a separate utility.

I'll put a public back() and a shownFragment property into AppTestBase, asserting non-null at both steps. Then I'll delete the private copies and rename the call sites to shownFragment. In AccountTest the identity check, fragment === shownFragment, still holds; it now fails loudly if no fragment is shown instead of comparing two nulls. UserDetailsTest's import of androidx Fragment becomes unused and goes. Other test classes may have similar private helpers and probably deserve a look too.